The Sentry logger build service test defines its own private no-op implementation of the test-checkpoints interface. It has to be edited whenever that interface gains or loses a method, which makes the test brittle. The test should get its checkpoints the way production code does, as a disabled instance that records nothing, so that it tracks the real contract instead of a copy.

Right now SentryLoggerBuildServiceTest declares a private object, NoCheckpoints, that implements SwazzlerTestCheckPoints with every callback returning Unit: started, registered, configured, executed, exception and finished. The failing task's testCheckpoints property is set to that object. This stub duplicates the interface. Any change to the interface breaks this test for reasons that have nothing to do with Sentry. Other tests, such as SetupTestCheckpointsTest, already build checkpoints through SetupTestCheckpoints()(project, project.layout.projectDirectory, false). I want this test to use the same path.

I will drop the stub and its import. I will import SetupTestCheckpoints and set task.testCheckpoints from SetupTestCheckpoints()(project, project.layout.projectDirectory, false) on the ProjectBuilder project the test already creates. With enabled set to false, SetupTestCheckpointsTest asserts that calling started() does not create the checkpoints file and that lintRelease stays enabled. So the disabled instance should be as inert as the stub. The factory probably also registers an extension on the project, which should be harmless here. The test's real focus does not change: a failing task should still reach the Sentry client with its tags and breadcrumbs. The checkpoints must not interfere with that, for example by writing files or disabling tasks.